In the book subscription list, a book that has just finished downloading shows a success icon briefly and then hides it. The delayed callbacks behind this keep running after the row is rebound or recycled. They can hide the icon on a row that now shows a different book, and they clear the success flag on whatever entry sits at the old position. That may be the wrong book, or may fail if the list has changed. The animation should only ever affect the row and the book it was started for.

Today, in `onBindViewHolder`, when `getDownloadSuccess()` is true for the bound entry, the code starts timed `Single` chains on `Schedulers.single()` and observes them on the main thread. One of them, in `onSuccess`, calls `list.get(position).setDownloadSuccess(false)` and sets `downloadSuccessIcon` to GONE on `holder`. Both `onSubscribe` callbacks are empty, so nothing keeps the `Disposable`. A timer started for one bind therefore always fires, even after the holder is recycled for another item.

There are two causes. First, the holder is reused, so the pending callback changes views that now belong to a different book. Second, `position` is captured at bind time and read again when the timer fires. By then the list may have been replaced or shifted, so the flag gets cleared on the wrong entry, or `get` throws if the list has shrunk.

My fix gives each `ViewHolder` a `CompositeDisposable` and adds both timers' disposables to it in `onSubscribe`. I clear it at the very top of `onBindViewHolder`, so any rebind cancels the timers from the last bind before new ones start. Clearing rather than disposing matters, because a disposed composite would drop future additions. I also capture the `BookEntity` in a local when scheduling, so the flag is reset on that object and not looked up by position. I could compare the adapter position inside the callback instead, but that is more fragile than cancelling on rebind. Capturing the entity also handles the case where the list changes without the holder being rebound.

One edge case: if a rebind cancels the timers early, the entity's flag stays true. It then replays on the next bind of that book, which seems acceptable since the user never saw it finish. I might also want `onViewRecycled` to clear the holder's disposables, but clearing on bind covers reuse. A test should bind a success item, rebind the same holder to a different item before the timers fire, and check that the icon stays in the new item's state. It should also check that, after a list swap, only the original entity has its flag cleared.